The share view model calls API endpoints through methods with unclear one-letter names such as A and n, so it is hard to tell which request collects a 3D item and which fetches share info. The 3D page also needs a shared signal for whether it is shown, so that it loads its web view only once it first appears.

Right now the collect call builds a params map that includes "type" and sends it through getApiService().A(params), with the toast loading flag set to false. The share-info call puts "shareId" and sends it through n(params), with the flag set to true. Nothing in those names says what the endpoints are. GoodsViewModel uses the same n for share info, so I am renaming the methods on the API service interface itself, to collectThreeDGoods and getShareInfo, and updating every caller in the same pass. Wrapping the calls in local helper methods would leave the confusion in the interface. The request parameters, callbacks and loading flags stay as they are. The documented behaviour that null entries stay in the map must not change.

For the page I am adding visibleState as a MutableLiveData<Boolean> with no initial value. This differs from collectFlag, which starts at false. With no initial value, observers get no early "not shown" emission, and the page can load its web view on the first true it receives. The page still has to make sure that later true values do not reload the web view; that needs a look there. A test should check that each renamed method reaches the expected endpoint and passes its parameters through unchanged.